The entity home classes, LicenseHome among them, wrap every getInstance() call in an explicit cast to their own entity type, even though each class already extends EntityHome typed with that entity. The casts are noise that makes simple wiring and collection getters harder to read. We want them gone across the home classes, with behaviour left exactly as it is.

LicenseHome extends EntityHome<License>, so getInstance() already returns a License, yet wire(), getDefinedInstance() and the collection getters (getCaseses, getFees, getInterviews, getLicenseHistories, getSubpoenas) all cast its result to License first. The cast compiles to nothing useful: the generic parameter already fixes the type, so the cast is a no-op. It probably dates from an earlier untyped or raw-typed version of the base class. Sibling homes such as ChargesHome, FeeHome, CasesHome and the history and notes homes follow the same pattern, so the cleanup should cover all of them together rather than leave this file the odd one out.

I'm dropping the casts and calling methods straight on getInstance(). I'm not adding a local typed variable or a helper, because the generic return type already does that job. Nothing else changes: the null checks on getInstance() and isIdDefined(), the fresh ArrayList copies, and the setContact wiring all stay. The one thing to confirm is that getInstance() in the base class really is declared to return the type parameter, or the code stops compiling. A compile of the module plus the existing tests is enough here. No new test is needed beyond checking that the collection getters still return copies.